While a player is provoked, attack, use and pick presses pile up and all fire at once when the provoke ends. Also, letting go of use during a provoke never ends the item in use, so the player stays stuck using it. Presses made during a provoke should simply be dropped. Releasing use should still stop item use.

Right now valnoren$stopKeybinds cancels method_1508 at HEAD whenever valnoren$isBlocked() is true. That skips the whole keybind handling for a provoked player. The skipped code is probably both what drains the queued clicks on the attack, use and pick bindings (field_1886, field_1904, field_1871) and what notices that use has been released. So clicks stay queued through the provoke and replay afterwards. A player holding use when the provoke starts also never gets method_2897 called, and keeps using the item.

I'll keep the HEAD cancel rather than blocking actions one by one. Before cancelling, I loop method_1436 on each of the three bindings to throw their queued presses away. Then, if field_1724.method_6115() is true and use is no longer held (method_1434 is false), I call field_1761.method_2897 on the player. Draining with a loop matters because several presses can stack up. The test should start use, provoke, release use, tick, and then assert that method_6115 is false. A further check that queued clicks don't fire after the curse is removed would also help.